The user center screen's Kotlin code looks up every view with findViewById and calls methods straight on the result. Once findViewById is treated as possibly returning null, which is probably what happens with a newer compile SDK, this code stops compiling, because none of those calls handle a null result. The screen should build again. Its behaviour should stay exactly as it is: the self/other panels, the counters, gifts, tags, voice, block state and the friend button. Any id that is truly missing should still fail loudly at the lookup rather than being silently skipped.

UserCenterActivity fetches its views on demand throughout. Most lookups happen in onCreate, show, showBlockState, the gift callback inside load, and onDestroy. Each one is a findViewById<T>(R.id.…) call, followed immediately by a member call or property write such as setNavigationIcon, visibility, setOnClickListener, text or release. Nothing keeps a reference between calls. That pattern only compiles while the return type is a platform type. If findViewById is seen as nullable, which is probably the case with the SDK annotations, every one of those calls becomes an error on a nullable receiver. The same pattern shows up in ImagePreviewActivity and UserTagActivity, so the fix has to work across activities.

There are a few ways to fix it. Putting ?. on every call would compile, but it would turn a wrong id into a silent no-op. A block-state label that never updates, or a click listener that never attaches, is much harder to track down than a crash. Writing !! at each of the roughly thirty call sites would work, but it adds noise to every line. requireViewById would be tidy, but whether it is usable depends on the project's minSdk, and that still needs a look. Moving to view binding or cached fields would restructure the whole class just to get past a typing issue.

So I'm adding one private generic helper to the class, view<T : View>(id: Int): T, which returns findViewById<T>(id)!!. Every call site swaps findViewById for view and otherwise stays exactly as it is. The non-null assertion lives in one place, and a missing id throws a NullPointerException at the lookup, which is where a bad id should surface.

One call site needs more than a rename. In the getGiftInfo onSuccess callback there is a local val named view that holds the gifts TextView. If that name stays, a local called view sits beside a function called view in the same scope. That is confusing to read, and any later view<…>(…) call inside that block would be ambiguous. I'll rename the local to giftsView and update its two uses, text and visibility.

On edge cases: the helper returns exactly what findViewById returned, so wherever an id exists, nothing changes. The self/other visibility toggles, the following, fans and groups text, the tag flow layout and the voice view visibility all behave as before. onDestroy still calls release on voice_view_user_center. setContentView runs first in onCreate, so the view should be present by then, but if the activity ever finishes before the layout is set, that path would now throw. Before, it would have failed to compile, or thrown the same NPE through the platform type. I'm not changing any ids or layouts. The other activities get the same helper. The unrelated list-click fixes in the Java selection screens don't touch this file.

For verification, the first check is that the module compiles. After that, open the user center both for yourself and for another user. Check that the self and other panels and the visitors entry swap visibility correctly. The counters should show the formatted strings, and the gifts line should appear with "profile_gifts" plus the count once the request succeeds. The block label should follow the blacklist state, and leaving the screen should release the voice view without errors.